Deleting a comment in the video comment list can remove the wrong row or leave the reply count wrong. After the delete succeeds, the list acts on the row index saved when the delete button was tapped, but by then the list may have changed. Removal should always hit the comment that was deleted, and do nothing if that comment is no longer listed.

Today a tap on R.id.delete stores the tapped row index on the CommentInfo with setPosition(position). The delete callback then reads getPosition() and, if it is greater than -1, adjusts the count and removes that row. An index taken at tap time goes stale if the list is refreshed, paged or changed between the tap and the server reply. A row that never went through the click handler also carries whatever position it had before. Either way the wrong comment, and its getSubordinateQualifiedNum replies, can be subtracted. Re-checking the index at callback time would not help, because the index itself is the unreliable part.

So in onResult I will scan adapter.getData() for the entry whose getCommentId() equals the deleted comment's id, skipping null ids. If none matches, position stays -1 and neither the count nor the list changes. The setPosition call stays in the click handler, though the callback no longer reads it. CommentFragment has the same pattern and needs the same fix. A test should change the list between the tap and the callback and check that the right comment, and the right count, go away.